When a signed-in student picks a grade on the course tab, the choice only changes the local label. The server never learns it, and the course list keeps showing the same courses. The student's grade should be stored on the server, and the course tab should list only the courses for that grade, both at first load and after a new pick. Guests keep today's behaviour. The existing Robolectric tests that fake the home, my-course and recent-live responses must keep passing once the fake API serves data by grade.

Right now this test stubs each endpoint by handing the fake server one finished JSONObject built with putObj. The lists for subjects, courseData, userProductList and lessonList are nested JSONArrays built inline. The fake server then returns that object exactly as given, whatever the request asks for. None of the courseData entries say which grade they belong to. That was fine while the app ignored the grade when loading home data.

For a student's grade to drive the course list, the fake server has to answer the home index request with only the matching grade's courses. The new grade picker test needs exactly that: it stubs courseData for grades 7 to 9 and expects the list to swap from "年级7数学班" to "年级9数学班". A single frozen object cannot vary per request. So list entries are registered one at a time with addEntry, under the field name they fill, and putObj keeps only the remaining parts such as the empty banner array, buyStatus, showDate and todayLiveCount. I use this same split for every endpoint here, and not only for the home index, so all the tests stub data the same way. The other tests get the same treatment, and the JSONArray import is still needed here for the banner.

Each courseData entry now carries a grade. This test sets AppPrefs to grade 7, so its one math course is tagged grade 7. The fake server probably filters courseData by the requested grade, and an untagged entry would probably drop out, leaving the tab empty. I still need to check how the fake treats entries with no grade. Subjects, products and lessons carry no grade because they are not filtered by it. Entry order has to follow the order of the addEntry calls, so 数学 still comes before 英语.

Whatever this test asserts after setup should hold as before. The values it relies on are unchanged: course name, price and url, and the product's productId, orderNo and live counts. The lesson's liveTime, liveStatus and ids are also unchanged. What it should pin down is that a grade-7 student still sees the same tabs and content once the data is split into entries. The new GradePickerTest covers the server-side grade update and the filtering.